When the historical reporting data writer is stopped, records still waiting in the grouping lists are dropped. They are written only at the next flush interval or once a list fills to GROUP_MAX_LIMIT, and neither happens after shutdown. Stopping the writer should write those pending records first, so no historical data is lost.

Right now the shutdown path shuts down recordGroupingTask, sets it to null, and joins its thread `t`. It never flushes again. The grouping Runnable flushes each list in a fixed table order, but it lives only as a local variable in setup, so shutdown cannot reach it. My fix is to keep that same Runnable in a field, `grouping`, and reuse it. Writing a second flush routine would risk a different table order or different locking.

Order matters. If I run the flush before the ClockDaemon thread ends, it could race with a scheduled run. If I run it before the writer thread itself ends, that thread could still be adding to the lists. So after `t.join()` I also call `join()` on this thread, and only then call `grouping.run()`. This assumes stopWriting is never called from the writer thread itself, because it would then wait on itself; that still needs a look. Records left in dbQueue stay unwritten, and the other copy of this class needs the same change, with its javadoc updated to say so. A test should put fewer than GROUP_MAX_LIMIT records in a list, stop the writer before an interval passes, and check that they reach the database.